The job pay code has small readability problems. A section header says "Ore bookkeeping" even though it covers placement tracking for every paying block. `formatPay` looks up the currency symbol before it knows whether that symbol will be used. Tidy both without changing how any amount is displayed.

In JobService, the section that holds `onBlockPlaced` is headed "Ore bookkeeping". That method gates on `JobRewards.paysForBlock(state)`, so it applies to any block that pays, not only ores. The header misleads readers, and I'll relabel it as placement bookkeeping. `formatPay` reads `EconomyConfig.CURRENCY_SYMBOL` into a local at the top. When the amount is a whole number of at least 1, it returns `EconomyService.format((long) amount)` and never touches that local. I'll move the config read into the fractional return so it only happens on the path that uses it.

This is a cleanup pass with no behaviour change. Whole amounts of 1 or more still go through the shared formatter. Everything else is still rendered as the symbol followed by `%.2f` in `Locale.ROOT`, so 0.5 still reads as "$0.50" with a "$" symbol. The same tidy-up touches other files: renamed locals, shared constants replacing duplicated literals. None of that needs changes here. A test for `formatPay` should check 0.5, 1, 2.5 and a large whole value and confirm the output is unchanged.